On the mode menu ("Choose a mode"), pressing down scrolls the list internally and the top border appears, but the phone's screen does not visibly update to the new scroll position. Scrolling should redraw what the player sees straight away. The scrolled text also sits too close to the scroll-down arrow at the bottom and should keep a little more clearance.

In the scroll handler, a non-zero vertical step moves scroll through Main.stepIndex, bounded by lines - visible + 1, and then calls Main.markDirty(false). The scroll state changes, and hasTopBorder flips to true, but the displayed pixels apparently stay stale. My reading is that false requests a lighter or deferred refresh that does not repaint the scrolled content. I still need to confirm what the flag does inside markDirty. Passing true, as other full updates probably do, seems the simplest fix. Adding a repaint call here instead would duplicate whatever markDirty already coordinates.

While I am in this code, the layout also needs tightening. contentArea and textAreaHeight are both computed as bottom - title - 24. I am changing both to 26 so that they stay consistent, which keeps the text further from scrollDownArea at bottom - 10. Because Main.volume is textAreaHeight / line, some screen sizes may show one fewer line, and that is acceptable. The menu test should take a snapshot of the emulator display, press DOWN, and assert that the pixels differ, alongside the existing border check.